The generated data class for the meters-for-property query is no longer called `MetersForPropertyQuery.Data`. It is now `MetersForPropertyQuery.MetersForPropertyData`, probably because of a codegen naming setting. The meter service's flow adapter still refers to the old name, so the code no longer compiles. It needs to use the new type so that meter points keep flowing from cached responses.

`ApolloOEDEMeterService.MeterPointsFlow` wraps an upstream flow of `ApolloResponse<MetersForPropertyQuery.Data>`. Its inner `MeterPointsCollector` takes each response, calls `dataAssertNoErrors.toMeterPoints()`, and emits the full list downstream. Each cache update therefore produces a complete new list, not a change set. The mapping extension `toMeterPoints` is now defined on `MetersForPropertyQuery.MetersForPropertyData`. That leaves the flow's constructor parameter, the collector's supertype and the `emit` signature all naming a type that no longer exists.

I'm replacing the old name with the new one in those three places and leaving the behaviour alone. I could add a typealias back to `Data`, but that would only hide the rename and put the code at odds with the extension. The flow logic itself needs no change. I still need to search the rest of the project for other mentions of `MetersForPropertyQuery.Data`, for example where the upstream query flow is built. A test should feed a stubbed response through `MeterPointsFlow` and check that it emits the same mapped list as before.